ApiRequests3 does not build. It uses the OkHttp request types without importing them, and it calls a media-type factory that is not part of OkHttp's public API. It still looks up channel info and loads scaled images through helper names that the rest of the codebase no longer uses. Until this is fixed, no shop, order or image-upload request in this class can be compiled or sent. The class should build again and behave exactly as before: the same JSON bodies, the same order parameters, and the same multipart image upload.

ApiRequests3 builds request bodies and parameter maps and enqueues them on ShopApi, RecommendApi or SkuApi. Several of its helpers use OkHttp. toJsonRequestBody and toJsonBody build an application/json body and send an empty string in place of a null element or a null Gson result. The image upload path scales a bitmap to the screen, compresses it to 2097152 bytes, and posts it as a multipart part named "image". The order parameter builders add order_currency_code only when channel info is available.

The trouble is that the class uses RequestBody, MediaType and MultipartBody without importing them from okhttp3. It also calls MediaType.g, whose name is unclear and which is not the public OkHttp factory; the public one is MediaType.get. Some of the project helpers it calls have moved as well. Other code that changes with this now reads channel info through ChannelRegistry.getChannelInfo, decodes images with ImageUtil.decodeScaled, and compresses with ImageUtil.compressToBytes. This class still calls ChannelInfoStore and ImageUtil.loadScaledBitmap, so it needs to move to the same names.

I will add the three okhttp3 imports and replace every MediaType.g call with MediaType.get. The channel info lookups in the order methods will go through ChannelRegistry, and the bitmap load will use decodeScaled with the same app context and screen-size arguments. The upload body currently calls RequestBody.create(bytes, mediaType). The sibling classes call create with the media type first, so I will follow that order. It probably matches the OkHttp version this project builds against, and it keeps every call site consistent. I will not add a local wrapper around MediaType or the channel lookup, because the sibling classes call the library and registry directly, and a wrapper used only here would add indirection for no benefit.

The behaviour has to stay as it is. A null JsonElement still gives "" rather than "null", and a null Gson result still gives an empty body. The upload still reports -1 "file not exists" when either decoding or compression returns null. The upload file name is still "temp_" plus the current millisecond time plus ".jpg". The currency code is still left out entirely, not set to null, when there is no channel info. In the first order method order_sn is still set together with the first payment amount, while the second method puts only order_first_payment_amount at that point. I will keep that difference as it is.

Beyond this class, I still need to search the project for any remaining references to ChannelInfoStore, loadScaledBitmap or MediaType.g. Parts of it are already moving, for example in ApiRequests2, AnalyticsReporter and AndroidFunctions, and any leftover reference would break the build in the same way. I should also confirm that the create overload I use resolves cleanly against the OkHttp version on the classpath.

Tests should pin down four things. toJsonRequestBody(null) and toJsonBody with a null serialization both produce an empty body with content type application/json. The upload sends a part named "image" whose file name matches temp_<millis>.jpg, and it calls back with -1 when the image cannot be loaded. The order maps contain order_currency_code exactly when channel info is available and omit it otherwise.